The view model that drives tag onboarding (scan, invite-code scan and manual device-id entry) is named TagSettingsViewModel2. That name is misleading and looks like a leftover duplicate. It should have a name that says what it is for, so callers and bindings are easier to read and maintain.

Today SquareAnimationBinding takes a TagSettingsViewModel2 through setViewModel and reads it into a local variable when it rebinds. The rebind uses the view model's loading flag to decide whether the Lottie animation view is visible. The class is really used by the onboarding flows: ScanFragment, InviteCodeScanFragment and ManualEntryFragment. It emits TagDetailState values that the fragments use to navigate, so "settings" plus a "2" suffix says nothing useful. I am renaming it to TagOnboardingViewModel. That is a pure rename, and it is clearer than adding an alias or keeping the old class beside the new one.

Because this binding overrides the abstract setViewModel in MediaOverlayBinding, its signature must change together with the base class, its field type and its doc comment. The same applies to ManualImeiEntryBinding's setEventViewModel, the Dagger factory, and the Kotlin imports, including the aliased TagDetailState import. The dirty-flag logic (0x2 for a new view model, 0x7 for the rebind mask) stays as it is. Remaining references, such as layout variable types or DI modules, still need a look. A build plus the existing scan and entry tests should confirm the animation still toggles with loading.